A polygon POI search object that has already handled a request carries that request's parameters into the next one, so leftover circle or rect values get sent along with a polygon query. Each search should send only the parameters of its own request.

Right now `PoiPolygonSearchImpl` keeps one `requestParams` field for the life of the instance. Each search adds keys such as "keyword" to it with `addParam`, and nothing ever clears it. After an earlier request with a different shape, its circle or rect keys are still there for the next polygon request. The comment on the field even describes this carry-over as how it behaves. That is the bug: stale keys can change what the server returns.

The simplest fix is to give `requestParams` a fresh `RequestParameters` at the top of each search. This goes after the null-listener early return, so a rejected call doesn't bother resetting. I prefer this to removing individual stale keys because I can't list every key some earlier shape might have set. I'm keeping the field public instead of switching to a local variable, because other code probably reads it; that still needs a look. The field comment changes to match. A test should run two searches on one instance, the first with extra shape keys, and check that the second request contains only its own parameters.